The default connection session length in the main view model is named as if it were in seconds, yet it holds thirty minutes expressed in milliseconds, and the connect screen mixes it with millisecond session arithmetic. Anyone reading the reset paths, the reward-time calculation or the countdown logic can easily assume the wrong unit and introduce an off-by-a-thousand bug. The name should say what the value actually is, and every place that resets or compares the session length should use it consistently, with no change to how long a session lasts or how reward time behaves.

In MainViewModel, defaultConnectSessionSeconds is built with TimeUnit.MINUTES.toMillis(30), and the doc comment above it already says "Session lengths in milliseconds". connectSessionTime starts from it and is therefore also in milliseconds. The name contradicts both the value and the comment. In ConnectActivity the default is used in several places: it resets connectSessionTime when the reward is dropped, when the service is stopped, when ads are disabled and the user disconnects, when the countdown ends with extra time granted, and at the start of restartV2Ray. In the countdown's final branch it is also subtracted from connectSessionTime to get the extra duration that decides whether to stop the service.

The fix is to rename the property to defaultConnectSessionMillis so it matches its unit. I considered changing the value to seconds to fit the name, but connectSessionTime and the timer arithmetic around it work in milliseconds, and the test expects the default plus EXTRA_CONNECTING_TIME to show a countdown starting with "89:". Converting units would touch every calculation and risk exactly the kind of mismatch I want to remove. Renaming changes nothing at runtime.

Every reader of the property has to follow: the six uses in ConnectActivity, the initializer of connectSessionTime in MainViewModel, and the reward test in ConnectActivityTest, which adds the default to EXTRA_CONNECTING_TIME and compares the sum with connectSessionTime. Since Kotlin resolves the name at compile time, any reference I miss fails the build rather than misbehaving. The comment near the duration check describes the threshold as EXTRA_CONNECTING_TIME in seconds, 3,600. That probably needs a look, because the sum with a millisecond default suggests the constant is in milliseconds too, but I leave the constant itself alone here.

For tests, the existing reward test already pins the important behaviour: after claiming the reward, connectSessionTime equals the default plus the extra time and the displayed countdown starts with "89:". It only needs the new name. If it still passes, the session values and reward arithmetic are unchanged.